The object passed through the video player plugin components under the name AdBreakProps is not specific to ad breaks. It carries the event bus and serves general player actions. The type should be renamed across all component props, descriptors and factories so that the name matches what it does.

HardPreviewPluginComponent declares its eventSource prop as AdBreakProps, and mount copies it into a local of that type. The same type runs through PopoutButtonComponent, LiveCopyrightActionComponent, GrootFullscreenPlayerComponent and most descriptors' createComponent signatures. Those descriptors use it only to reach an event bus (eventBus or channelInfo) and to call setEventBus or setBus. The name suggests ad-specific data that is not there, which misleads anyone reading the plugin code. I'm renaming the type to PlayerActionSet everywhere, not just adding an alias. A partial rename would leave fields, signatures and overrides of the shared descriptor interfaces out of sync and would break compilation.

In this file only the field type and the local's type change. The field keeps the name eventSource, keeps its Comparable(type = 13) annotation, and the local keeps the name adBreakProps, so mount behaves the same. Every other file using the old name, including files not touched yet, still needs checking. The compiler is the real test here. Existing component tests should pass unchanged.